Logging in through the shared test helper only works when no company dialog appears. Once the stub server exposes the "multicompany" module, any test that logs in as a multi-company user hangs at the company and branch dialog. The only test that gets past it drives the dialog with its own private helpers that nobody else can use. I want every login in the suite to get through that dialog with a sensible default branch. The multi-company login test should still be able to choose a specific company and branch and check what reaches the server.

Right now `multiCompanyLoginAsksCompanyAndBranch` turns the module on with `server.setModuleVisible("multicompany", true)` and logs in with `AppRun.logIn`. It then takes the latest dialog, waits for its RecyclerView to have two rows, and opens each row's `spinner_title`. It chooses "Brivetia Α.Ε." and "Θεσσαλονίκη" through a private `pick`/`find` pair and taps the positive button. That dialog handling lives only in this test. Any other test whose user triggers the dialog has no way through it. The module probably now has to be visible in more scenarios, and the signup test drops its own `setModuleVisible` call too, so this keeps coming up.

I'm splitting `AppRun.logIn` in two. The first part fills in the credentials, handles consent and taps login. The second picks a company and branch, and `logIn` calls it with "Brivetia Α.Ε." and "Αθήνα". The picking step must do nothing when there is no company dialog. So it returns early unless the latest dialog is a showing appcompat `AlertDialog` that contains `R.id.recyclerview`. That keeps single-company logins unchanged. Because `waitUntil` can throw `InterruptedException`, I wrap it in an `AssertionError` rather than widening every caller's signature. `pick` and `find` move into `AppRun` unchanged, and `find` becomes public so other tests can reuse it.

The multi-company test then taps login and explicitly chooses Thessaloniki. It needs that choice to be deliberate so its assertions stay meaningful: `branch-company` in shared preferences must equal "brivetia-skg", and so must the `companyAlias` sent to `auth/login`. Those two checks are what must keep holding.